The delete-confirmation click handler for the cleaner screen gets its context and strings through the fragment methods `l()` and `C(...)`, whose names are unclear. The fragment classes are moving to the standard AndroidX `Fragment` API, so this handler should use the standard accessors and keep working.

In `MultiActionClickListener`, once a delete finishes, the handler refreshes `t.adapter` and shows a failure or success toast depending on `result`. It then resets `t.deleteButton` to the delete label and the accent colour. It gets its context from `t.l()` and its string text from `t.C(...)`. `CleanerFragment` is being moved to extend `androidx.fragment.app.Fragment` and to use `requireContext()`, `getString` and `getResources()`. So the unclear helpers are going away and this listener has to follow.

I'm replacing `l()` with `requireContext()` and `C(...)` with `getString(...)`. I'm not using `getContext()`, because `requireContext()` matches what `CleanerFragment` now uses and fails loudly if the fragment is detached, rather than handing a null to `Toast` or `getResources()`. The toast branches, the `result` values and the unconditional button reset all stay as they are. Other listeners that touch these fragments probably still need the same sweep. A test should check the success and failure toasts and the restored button label and colour.